A list view placed inside a scroll view, such as a list on the send-parcel order form, comes out too short when an item's text wraps onto more than one line, so the last rows are clipped or hidden. The list should be tall enough to show every row in full, including rows that wrap, so users can see and edit everything they enter.

The existing helper in ScrollViewUtil walks the adapter, sums each item's measured height, adds the divider height times max(0, count − 1) and sets that as the list's layout height. It probably measures each item without a width constraint, so a TextView lays out on a single line and a row that wraps on screen is counted at one-line height. The result is that the list is cut short. I'll add an overload of getListviewHeight that also takes a Context. It measures each item with an AT_MOST spec bounded by the screen's widthPixels and an UNSPECIFIED height, so text wraps as it would on the device.

I'm leaving the old version alone because other callers may depend on its current output. I'm using the screen width rather than listView.getWidth() because the helper usually runs right after setAdapter, before layout, when the list's width is probably still 0. The screen width is only an upper bound, though. If the list sits inside margins or padding, a row that wraps just at the edge could still measure one line short, and that is worth checking against the real layouts. A null adapter returns early. An empty adapter gives a height of 0, because max(count − 1, 0) keeps the divider term from going negative.

The order-form code that fills these lists still needs a look so it can switch to the new overload. A test should put a row with long text in the list and check that the list's height covers the wrapped rows, not the one-line height.